In CopyAction's copy flow, the session object created for each target is stored in a local named `action`. It is a document-URL extension, not an action, and the name misleads anyone reading the per-target URL lookup, especially inside an action class. It should get a name that says what it holds, with behaviour left unchanged.

For each target, the copy loop asks TDServiceManager to create a session with that target's server credentials. It keeps the resulting IDocumentURLExtension in a variable called `action`. It then calls callWithDynParam on it, and inside the anonymous IDynParamCaller it calls getDocumentDownloadURLById on the same variable. In an action class, `action` reads as if it meant the QAction or something related to it. That makes the nested caller harder to follow, even though it only needs the per-target URL extension. I'll rename the local to `urlExtension` everywhere it is used, including the reference inside the anonymous class. It must still be captured there as the same local.

This is purely a naming change. The creation call, the callWithDynParam arguments, the secure flag taken from the target's server URL, and the `index` capture all stay as they are. I could rename only at the declaration, but the inner reference has to match, so both places change. The sibling rename and edit actions are getting the same kind of renames for misleading locals. No new test is needed. Existing copy behaviour should hold, and compiling the class is enough to confirm that every reference resolves.